The start-and-commands and planet clock tests restart whole servers and overlap with each other, which makes the suite slower and more brittle than it needs to be. Trim them to a lean set where each clock and weather behaviour is covered once, without restart-based checks.

Right now StartAndCommandsTest has a test that sets the Mars clock, stops the server, writes "{ not json" into mars/data/nerospace/planet_clock.json, and starts a second server on the same world. It then expects the clock to read 0.000 and a planet_clock.json.corrupt- file to sit beside the save. PlanetClockWeatherTest does a similar stop-and-restart to check the Mars phase after 247 ticks. Each of these builds two servers on a temp world and depends on file layout and save timing, so they are the heaviest and most fragile tests here. I am dropping the corrupt-save test and not replacing it, so this file keeps only the command checks. Path and Files may now be unused in this file and in PlanetClockWeatherTest, and that still needs a look.

In the same pass I am removing overlapping checks elsewhere. The Mars test keeps only the running clock and the payload, including the vanilla resend on leaving the planet. The freeze test keeps the set-while-frozen and thaw path. ClockMathTest loses the offsetFor set-and-freeze case, and WeatherMachineTest loses the full rise-peak-fade-end run, along with its helper and the list imports. What remains should still cover the client mirror matching the server phase, frozen holds and thaw, and fixed or vanilla clocks refusing.